On the Today screen, meetings do not work as they should once the server turns on the new meetings. The screen should list today's meetings under their own header. By default it should show only the ones still to come, with a way to switch to all of today's meetings and back. Tapping a calendar event that has no agenda yet should create an agenda on the server and open its details using the real meeting id, never a placeholder. The overflow filter should hide or show the meetings. Before anything is shown, the screen should load the cache lifetimes and the user's My Work view preference, so that My Work opens in the view the user chose.

Today's behaviour around meetings has almost no coverage. I want to fix the expected behaviour in the Today screen's own tests so it is defined from the user's side. That means driving the stub server, rebuilding the activity, and reading what the list actually holds, instead of trusting a presenter-level test. The rows carry their MeetingModel as a view tag. So a helper that collects the tags from the RecyclerView's children gives me the names the user sees, and a second helper finds one row by its meeting name so I can click it.

The setup has to be deterministic against the real clock. I turn on boards.newMeetings in the stub data. Then I move two fixtures onto today: "Design review" goes halfway between the start of the day and now, and "Quarterly planning" goes halfway between now and the end of the day, each one minute long. Every other meeting keeps its original time. With that layout the upcoming view must show exactly one meeting and the all view both. This holds whenever the test runs, except in the first or last instant of the day, which I accept. After setup I wait until some meeting row appears, because the meetings load asynchronously. The Upcoming and All buttons sit in a header row whose position I don't want to hard-code. So I click the first visible button with that id among the list's children.

The awkward part is the event without an agenda. The presenter and service-handler tests for the same fixture now expect the meeting id to read as the string "null" rather than an empty string. That is probably because the JSON null is now read as a string. This is exactly the trap on the Today screen: if the tap handler sees a non-empty id, it may skip creating the agenda and open details with "null". So the test clicks "Quarterly planning" and checks that NewMeetingDetailsActivity is started. It then checks that the meeting_id extra equals the id the server stored for the item whose eventId is evt-9, and it asserts outright that the id isn't "null". An empty-string check alone would not catch this. Whatever creates the agenda from Today probably needs to treat "null" the same as a missing id, and that still needs a look.

For the overflow filter, I open the FilterDialog from the action_overflow menu item and find its view among the fragments. I tap filter_2_layout, then filter_1_layout. My check is whether the adapter's item count exceeds the ordinary items plus one header. That is a coarse measure, but it doesn't depend on how many meeting rows there are. Only the second filter should show meetings.

Finally, the screen should load its configuration before it renders. The expected cache lifetimes are 5 for today, 15 for meetings and 120 for the badge, all in Prefs. Teams is 60, and it lives in the app's own named preferences, so I read it from there. The application's view mode should be 2. I also set the server's first objectives view preference to "board" and reopen Today. After that, menu item 2 has to start MyBrilaLorActivity, which shows the preference is honoured rather than a stale default.

I'd rather not test against the presenter mocks here. The bugs live in how Today wires meetings, preferences and navigation together, so the stub server is the right level. The other changes, the presenter, the parsing and whatever creates the agenda, have to agree on the "null" id handling. The two existing tests' expectations move with that.